The servlet that handles the admin root folder has one local variable in almost every method, the object returned by RequestUtil.getAdminRequest. It is named req1, right next to the servlet's own req parameter. Reading any handler, it is easy to confuse the two or to wonder what req1 is meant to be, especially in methods that pass both around. The variable should get a descriptive name that says what it holds, used the same way in every method. Behavior must not change at all: same responses, same messages, same error codes.

Each handler in this servlet starts the same way. The service method, summarizeServices, createService, renameService, editFolder, createFolder, stopServices, startServices, checkServiceExists, federate and unfederate all call RequestUtil.getAdminRequest(req) and store the AdminRequest in a local named req1. That local is then used for the URI tokens, the privilege, the logged-in user's privilege, the response format, and for adding messages and setting the response error code. Right beside it is req, the raw HttpServletRequest, which is handed to RequestUtil, AdminMacros and the dispatcher. The name req1 makes it look like a second copy of req rather than a different wrapper type.

The fix is a pure rename. I want adminRequest in every method, since that matches the type and reads clearly next to req. I considered pulling the lookup into a field or a shared helper, because the same line repeats in every method. A servlet instance is shared across requests, though, so a field would be wrong, and a helper adds nothing over the existing RequestUtil call. Keeping one local per method, just named well, is the smallest change that solves the readability issue.

The rename has to cover every use in each method, not only the declaration. That includes getURITokens() in service, both the size check and the remove(0) that pulls out performAction, and getPrivilege() in the federated-mode calls. It also includes getLoggedInUserPrivilege() in createService, setResponseErrorCode in createService's catch block, every addMessage call, and every switch or comparison on getResponseFormat(). One miss leaves an unresolved symbol, so the compiler catches it. I also need to check that no method already has a local or parameter called adminRequest that the new name would shadow or clash with. From what I can see none does, but each method body is worth a quick look.

Nothing else should move. The debugFlag locals, the strings[...] indexed lookups, the labeled break in checkServiceExists and the order of calls all stay as they are. I am not touching those names even where they are unclear, because mixing other edits into a rename makes it harder to review. Since the variable is local to each method, no other file should need changes. Anything that reflects on local names, which is unlikely, would still need a look.

For edge cases: the rename does not change when getAdminRequest is called or how often. Every method still calls it once at the top, before postOnlyOperation or the try block (in service it is the first line inside the try), so the early returns and the exception paths see the same object they did before.

Testing means confirming behavior is identical. The existing tests for these admin endpoints should pass without edits. If coverage is thin, I would pin down a few cases. The root listing should return JSON when the response format is JSON. A rejected createService should carry the AdminException's message and HTTP error code. createFolder, federate and the other POST operations except checkServiceExists should redirect to the parent for HTML and set JSON success otherwise. These are the places where the renamed variable drives the output.